The sticky event that the radio stream service posts once the radio is paused has a name that looks like a numbered copy of PauseEvent. Readers mix the two up, even though they mean different things: one is a pause request or signal, the other is the lasting paused state. The type should have a name that says it is the radio's paused state, and every subscriber and the event bus index should keep working unchanged.

Today RadioStreamService handles a pause in two steps. It removes the sticky PauseEvent and ResumeEvent, then posts a sticky PauseEvent2 as the current paused state. resumePlayback removes the sticky PlayEvent and PauseEvent2 before posting ResumeEvent. Apart from the service, PauseEvent2 is subscribed in AudioNewsPresenter, WatchEventService and PlayerPresenterImpl, and it appears in EventBusIndex in three entries. The index comment already has to explain that PauseEvent and PauseEvent2 are distinct types. That is a sign the name misleads. I'm renaming the class to RadioPausedEvent, which matches its own doc comment ("the paused state"). I'm not merging it into PauseEvent. The two have separate handlers, and the service deliberately clears one and keeps the other sticky, so merging them would change behaviour.

A rename has to be complete. Greenrobot dispatches by class, and the generated EventBusIndex names the event classes explicitly. If any reference is missed, compilation fails, which is actually the easy case. So I'm updating the imports, the removeStickyEvent and postSticky calls, the handler signatures, the comments and the index entries together. I still need to search the rest of the project for stray references, for example in tests or ProGuard rules. A test should pin down that after a pause, a late subscriber receives RadioPausedEvent and not PauseEvent. It should also pin down that resuming removes RadioPausedEvent so that only ResumeEvent remains sticky.